The app list adapter and the click listeners around it check their arguments through a helper class, h_2, whose one-letter methods (e, a, b, d) give no hint of which check each performs. This makes the blocking and unblocking screens hard to read and review. The app model now stores an app's display name under a different field name, so the adapter's name binding has to follow it. The wanted outcome is that these classes use clearly named, standard null and equality checks with the same argument names as before, and that the list still shows each app's name correctly.

Right now AppListAdapter checks its context in the constructor, and it checks appInfo and context again in c. It compares mode to "ADD" to decide between a BlockToggleListener click handler and an UnblockLongClickListener long-press handler, and it asserts that the inflated view in d is non-null. All of this goes through h_2.e, h_2.a and h_2.b. Which check each one-letter method stands for is unclear from the call sites. The mapping I am going by is e for a parameter null check, a for equality, b for a plain non-null assertion and d for a null check on an expression's value, and each maps onto a named method in kotlin.jvm.internal.Intrinsics. The model class AppInfo now exposes label instead of appName, so the line that sets the name TextView has to read appInfo.label or it will not compile.

I am switching to Intrinsics and not writing a local helper. The model class already uses Intrinsics.checkNotNullParameter, so using it everywhere gives one vocabulary. I keep every label string as it is ("context", "appInfo", "parent", "this$0", "$appInfo", "packageName", "name", "<this>", "format(...)") so that failure messages stay recognisable. The same swap is needed in NotificationListAdapter, BlockToggleListener, UnblockLongClickListener and UnblockConfirmListener. BlockToggleListener also has to write appInfo.label into the app_name column. Other users of appName or h_2 in the project probably need a look too.

Intrinsics.areEqual handles a null mode, and a null mode falls to the long-press branch. I believe h_2.a behaved the same, but I should confirm that. A test should pin down three things. An adapter built in "ADD" mode attaches a click listener, and any other mode attaches a long-click listener. The bound name text equals the app's label. Passing a null context to the constructor still fails immediately.